The full-screen reply popup reads its close behaviour from its own settings wrapper. Other screens read stored values through a different preferences helper. The popup should read "fullScreenReplyCloseActionType" through the same helper, so it sees the value the rest of the app stores.

ReplayPopup reads "fullScreenReplyCloseActionType" (default 0) through SettingsManager.getInstance().getInt in two places. One is closeThis, where 2 opens the chat, 1 opens the sender's home page, and any other value only dismisses. The other is the later block, where 3 hides the close icon and also consumes the back key. The same codebase is moving other readers, such as the country picker, the feedback form and AppConstants, onto util.PrefsManager. If the popup keeps its separate wrapper, it could probably read from a different store than the one that writes this key, so the close behaviour would not match the configured value. That needs checking against wherever the key is written.

The fix is to swap the import and both getInstance() calls to util.PrefsManager. Key, default and branching stay identical. I am not adding a cached field or a helper, because the two reads are short. A test should store each of 0, 1, 2 and 3 through PrefsManager and check four things: chat opens on 2, the home page opens on 1, the close icon is hidden on 3, and plain dismissal happens with the key unset.